The played-quick-game horizontal scroll provider still reads bean fields and the provider's view type through explicit Java-style getter calls such as getItemTotal(), getShowMoreButton(), getAssId() and getItemViewType(). This is out of step with the Kotlin property-access style used in related providers. The code should use idiomatic property syntax with no change in behaviour, so that the providers read consistently and stay easy to maintain.

Right now the provider calls getters explicitly. isShowMoreButton checks item.getItemTotal() against getItemNumberLimit() and compares item.getShowMoreButton() with 1. The pull-to-left setup passes getItemViewType() to MainPageItemHelper.getMainAssemblyNumberLimit. The refresh path compares oldList.firstOrNull()?.getAssId() with assemblyInfoBean.getAssId(). Kotlin exposes these Java-style accessors as properties: itemTotal, showMoreButton, assId and itemViewType. Switching to them is purely cosmetic and matches how NewRecommendFirstImageChildItemProvider is being moved to itemViewType. I am keeping each comparison exactly as it is. It stays >= against the limit, == 1 for the flag, and the null-safe first-element lookup, so an empty old list still yields null and matches only a null assId.

What needs care is that property syntax only works if each accessor really follows the getter convention. AssemblyInfoBean and the base provider should expose these as plain getters or Kotlin properties, and nothing else should hide behind a same-named member. That still needs a quick look. Other providers probably use the same getter calls, so I'll sweep them too for consistency. Since behaviour must not change, a test should pin isShowMoreButton at the boundary: a total equal to the limit shows the button, and a total one below the limit shows it only when showMoreButton is 1. It should also check that refreshData updates only the holder whose first child's assId matches.